The home page rendered in the app's WebView has two problems, and both copies of the page template are affected. When location access fails, the "Unable to retrieve location." text appears but the location-permission toast stays hidden, so users are never prompted to grant permission. Shortcut tiles also misbehave after repeated use: each tap can leave extra tap handling behind, so a later short press may act more than once, for example by opening several tabs. The toast should reliably appear on a location error, and each short press should open the shortcut exactly once.

The page is built from long string literals in CallbackDispatcher, and the same markup and script appear twice. In the geolocation `error()` callback, the script hides `weatherContainer`, sets the `location` text, and tries to reveal `locationPermissionToast` by calling `classList.remove('hidden')`. That only works if the element is hidden by a `hidden` class. If it is hidden some other way, such as an inline or stylesheet `display: none`, removing the class does nothing. That is probably why the toast never shows. Setting `style.display = 'block'` directly reveals it however it was hidden. I still need to check how the toast is declared in the template so that `block` is the right display value and no other rule overrides it.

For shortcuts, a press starts a timer with `longPressThreshold` that calls `removeShortcut(url)`. Inside the enclosing handler, which is probably the touchstart listener, the code calls `shortcut.addEventListener('touchend', ...)`. Each press therefore adds another touchend listener, and they pile up on the element. On the next release every stacked listener runs. Each one calls `clearTimeout` and, if `Date.now() - startTime` is under the threshold, calls `window.open(url, '_blank')`. Whether several listeners open tabs depends on where `timeout` and `startTime` live. If those variables are shared across presses, every stale listener sees the current short duration and opens another tab. Either way, the listeners keep accumulating.

There are three possible fixes. I could register touchend once, outside the touchstart handler, but that means restructuring how `timeout` and `startTime` are shared. I could also call `removeEventListener`, but that needs a named function reference. Assigning `shortcut.ontouchend` inside the same handler is the smallest change. Each press replaces the previous handler instead of adding one, and the existing closure logic stays as it is. The only edge case is that any other code setting `ontouchend` on a shortcut would be overwritten, and I don't expect any.

Both template copies need the same two edits, or the other page variant keeps the bug. To test, tap a shortcut several times briefly and confirm each tap opens exactly one tab. Check that a long press still removes the shortcut without opening it. Deny location permission and confirm the toast becomes visible.